The entity model tests repeat the same reflection boilerplate in several places to read a named part off an entity model. It appears in the strange-entity head check and inside assertAngles. Each place looks up the declared field, makes it accessible and casts the value. I want that duplication gone so the tests are shorter and easier to extend with new part checks. No test should change what it asserts.

Right now the strange-entity check gets the "Head" field from the model's class by getDeclaredField, calls setAccessible(true), and casts the result to ModelRenderer. It then loops over every declared field, making each one accessible in turn and casting its value, to assert that none of them has the head among its childModels. assertAngles does the same three steps again for each part name in partsAndAngles. That is the same lookup written out three times, and any new part assertion would add a fourth.

I'll pull it into one private static helper. It takes the EntityModel<Entity> and a field name and returns the ModelRenderer, with throws Exception to match the callers that already declare it. The loop over declared fields then passes field.getName() back through the helper rather than using the Field directly. That costs one extra lookup per field, but it keeps every access on one path. Its body shrinks to a single assertFalse, so the braces can go. I'll keep reflection rather than reaching for some accessor on the model classes, because the tests already depend on these field names and I don't want to touch production code.

One edge case matters. The loop still assumes every declared field of the strange model is a ModelRenderer. The old code assumed the same, so a non-ModelRenderer field would fail the cast as it already would. Nothing outside these tests needs changing. The existing assertions, including the head cube's lower-edge check and every angle tolerance, stay exactly as they are, so passing tests confirm the refactor.